When a customer ticks "Kaufangebot" (purchase offer) in the vehicle enquiry form, the choice is lost. The lead message sent to the dealer lists the other wishes, such as test drive and further information, but not the purchase offer. Dealers need to see that the customer wants an offer, so the lead text should state it alongside the other requests.

In CarReqeustActivity the lead text in message2 is built from the checked rows. There is a line for "Kunde wünscht weitere Informationen" and one for "Kunde wünscht Probefahrt", each followed by a newline. The purchase-offer row has its own checked flag, ivKaufangebotIsChecked, but nothing reads it when message2 is put together, so the wish never reaches the lead. I'll add one more conditional in the same style, placed between the information line and the test-drive line: "Kunde wünscht ein Kaufangebot\n". This keeps the lead's plain-text format and ordering consistent. I'd rather do this than rework the builder into a table of rows, because the existing code is a simple sequence of ifs and the fix should stay that small. Whether the HTML part of the mail should mention the offer too still needs a look.

In VehicleEnquiryTest, the existing flow clicks the test-drive row. I'll also click tableRow2_kaufangebot. Then I read MessageLead from the sent mail and assert that it contains the offer line directly followed by the test-drive line. That pins down both that the line is present and that it comes in that order.